The three-argument inflate on CardScrollRecyclerBinding and the other view binding classes marks its parent as non-null. Callers with no parent, such as dialogs or detached views, get nullness warnings or need workarounds. The signature should accept a null parent, matching what LayoutInflater itself allows.

Today inflate(LayoutInflater, ViewGroup, boolean) annotates parent as @NonNull. It then passes parent to inflater.inflate with false, so parent only supplies layout params for the root. Attachment happens afterwards, and only when attachToParent is true. LayoutInflater.inflate already tolerates a null root; it just skips building layout params. So the @NonNull contract is stricter than the body needs. Kotlin callers and lint-checked Java callers without a parent are pushed into awkward casts. I'm relaxing the annotation to @Nullable and importing androidx.annotation.Nullable. I'm not adding a separate overload, because the annotation alone fixes the contract.

The edge case is a null parent with attachToParent true. The code below still calls parent.addView, so that combination would throw, and callers need a look to confirm none do it. The same annotation change has to go into every sibling binding class so they stay consistent. A test should inflate with a null parent and false and check that the root and its bound views come back.